Our Robolectric tests open the "Global" shared preferences with a bare 0 as the mode argument. The tests behave correctly, but a reader has to know that 0 means private mode. The affected tests are the welcome-screen test and the settings-screen test. They should state the mode by its named constant so the intent is clear, and test behaviour must stay the same.

In the welcome-activity test, the saved-login helper passes a literal 0 to getSharedPreferences("Global", 0) before calling Utils.setLoginType with "3". The returning-user test that writes isLogined does the same, and so does the settings-activity test's setup. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number simply hides the intent, and it is easy to confuse with other mode values.

I will import android.content.Context in both test files and replace the literal with Context.MODE_PRIVATE at each call site. Since the constant is 0, the preferences file opened and the values written stay identical. I won't add a shared helper for opening "Global" preferences. That would be a larger refactor than this readability fix needs, and the production code probably opens the file its own way. No new test is needed. The existing tests should keep passing unchanged, which is enough to confirm that only the spelling of the argument changed. Other call sites across the project that still pass 0 may be worth a look later.